The touch handling in the crib selection screen, and in the other game screens, uses unclear short names such as event.f() and InputListener2.i(...), and it is not consistent from screen to screen. Readers cannot tell what these calls do. The listeners should use readable names that stay consistent across screens, so the code is easier to understand, and input behaviour must not change.

In CribSelectScreen, the click listeners on info and done, and the screen-wide touch listener, all call event.f() first. The touch listener is an anonymous InputListener2 that overrides i(...), and the file does not import InputEvent. From how it is used, f() probably stops the event from propagating. I want these to read event.stop() and to go through a touch-down listener whose callback is onTouchDown with an InputEvent parameter. The other screens use the same pattern with slight differences: some already call onTouchDown, and CribbageScreen uses pr and zp. So this is a shared rename, not a local fix.

The method bodies stay the same. Only names change, plus the import of com.badlogic.gdx.scenes.scene2d.InputEvent. Every subclass of the old listener has to move at once, including BuyScreen and HowToPlayScreen, which call event.cancel() and stay that way. I still need to check the listener class itself and its remaining uses in the project. To test it, a tap should still be stopped, and the inputEnabled guards should still block a double tap on info, on done, and on the card touches.